The effect model's fields are misnamed. Item calls the thumbnail path "subtitle" and the clip path "description", and ItemGroup uses "extra", "hint", "position" and "key" for the package folder, download URL, download state and image URL. Callers need comments to explain what each field really holds, and that invites mistakes. The names should say what the values are.

Right now Item stores a title plus two strings, subtitle and description. Its own doc says it holds display text. In practice EffectAdapter passes getSubtitle() to loadImage, with a comment admitting it is the thumbnail path. EditActivity loads the overlay bitmap from getSubtitle() and builds the clip path from getDescription(), treating a value that starts with "/" as a file path and anything else as an asset. ItemGroup has the same problem: extra is a folder, hint is a download URL whose emptiness means no package is needed, position is a download state (0, 1 or 3), and key holds what is really an image URL.

I'm renaming fields, getters and constructor parameters, and updating the Javadoc so it describes an effect. I'm leaving the semantics alone: the argument order stays the same and the state values keep their meaning. I considered adding typed wrappers to stop swapped string arguments, but that is a larger change. For now the doc comment keeps warning that swapped strings still compile.

Every caller in EditActivity, EffectAdapter and CategoryAdapter has to move to the new names, and any remaining users of the old getters still need a check. A test should confirm that the constructor arguments come back from getThumbnailPath and getClipPath in the right order.